The login screen tests leave important behaviour unchecked. When a user logs in, nothing confirms that the background alarm push service starts for that account. Nothing covers auto-login for someone whose last login was through WeChat, where the linked account's saved credentials should be used. Nothing checks what happens when auto-login is on but no password was saved: the user should be asked for a password and stay on the login screen. These paths decide whether users get alarms and whether they land in the app, so they need tests.

The login test class already drives the screen through AppRobot and checks the saved state after a successful login: the last login type, the drop-down of past users, and the current Cloud user. It does not check the side effects that matter most on a real phone. One is that the alarm push service gets started for the account. The other is how auto-login behaves across login types and saved settings. A regression in either would slip by as things stand.

For the service, I can extend the existing successful-login test. It should take the next started service from the shadowed application and compare its component class name with AlarmPushService. Comparing the class name is enough, because it pins down which service started without tying the test to any intent extras. It also needs the AlarmPushService import.

For the WeChat path, I seed SPUtil with last_login_type 5, auto-login on, and the WeChat username and password keys. Then I assert four things: the next activity is MainActivity, Cloud.current().user is the linked account "guest", DataCenter reports login type 5, and the sys-username WeChat key is stored. That last check probably matters because other code reads it later, though I still need to confirm where. For the missing-password case, I seed login type 1, auto-login on, a username, and remember-password off. After idling the robot a couple of cycles, I expect the toast "Please enter a password" and no next intent. That shows the screen stops instead of trying a blank login. Checking that the intent is null, rather than only checking the toast, catches the case where the app warns the user and then navigates anyway.

There is also some cleanup. The ShadowAlertDialog import is unused, so it goes. The errorBoxText helper only serves this class, so it can be private. Neither changes behaviour. Each new test relies on the setup resetting SPUtil and the Cloud state between tests; I should check that, or the seeded keys could leak into the other tests.